The well room piece still uses the old hook names that the other structure pieces have moved away from. Its build method does not line up with the shared generation hook, and its first exit goes through a misnamed call. Bring it in line so wells build and branch like the other pieces.

Right now WellRoomPiece adds three exits from addChildren: one each through placeAdjacent and placeAbove, and a first one through an addChildren call that takes (ItemPool, List, Random, int, int, boolean). That call is probably meant to be placeBelow. ChamberPiece and GatePiece use placeBelow with exactly this argument shape, and no addChildren overload of that form is likely to exist. Its build method is still called addComponentParts while carrying @Override. ChamberPiece, GatePiece, BranchPiece, CorridorPiece and HutPiece are all being moved to generate. So the override probably no longer matches the base hook, and the well's blocks would never be placed.

I rename the build method to generate and point the first exit at placeBelow. All offsets stay as they are: (2,0), (0,2) and (0,2), each with false. That keeps the 3-wide openings the comment describes. The fill order stays the same as well, since clearing y 2..7 after the walls go up would erase them. A test should build a well and check two things: that generate actually runs, and that three exits come out at those offsets. The rest of the hierarchy still needs a look for any remaining callers of the old names.